In the lead drawing details screen, the arguments bundle passed to the lead detail fragment uses a cryptic local name, `ss`. That makes the setup harder to read. It should have a name that says what it holds, and the fragment's behaviour should stay exactly as it is.

Right now the activity builds a `LeadDetail_` fragment and fills a Bundle called `ss` with the "INDEX" int and an "IS_LEAD_DRAW" flag set to true. It attaches the bundle with `setArguments` and puts the fragment into `R.id.container` using replace. The name `ss` tells a reader nothing, while the surrounding comments have to explain what goes into it. I'll rename it to `args` to match the `setArguments` call it feeds. It is a local variable, so nothing outside this method can depend on its name.

The keys, the values, the replace transaction and the commit stay the same. The existing comment about `index` being unboxed, and so throwing NullPointerException when the INDEX extra is missing, still holds. A rename doesn't fix that, and I'm leaving it as it is. There is no new behaviour to test. A test only needs to confirm the fragment still gets INDEX and IS_LEAD_DRAW=true.